The title bar is driven through several overlapping ways of setting right-side text, clicks, colors and icons, and different screens use different ones. The "设置" entry on the More screen, which opens settings, should use the same single right-side text API as every other screen.

Right now MoreActivity sets its "设置" label with setRightText, then wires the click through getRightView(). In onClick it compares the tapped view against getRightView() before opening SettingActivity. Other screens do the same job with setOnRightClickListener, setRightClickListener, setActionText, setMenu or setRightImage. These overlapping names are the mess being cleared up. The title bar now settles on setRightSetText with getRightSetText for the text slot and setRightSetClickListener for its click. Icons go through getRightMenuImage and setRightMenuIcon.

For this screen I switch the label to setRightSetText, attach the listener to getRightSetText(), and compare against getRightSetText() in onClick. The view that gets the listener must be the same one onClick checks, or the tap reaches onClick and matches no branch. I keep the explicit setOnClickListener on the returned view rather than switching to setRightSetClickListener. The effect should be the same, and the edit stays small. A check should confirm that tapping "设置" still opens SettingActivity and that the back button stays hidden.